The goods-list adapters, starting with STY_CartAddSaleAdapter in the cart, are built on a home-grown copy of the quick-adapter base class and its view holder, which sits in the common base module's picker-view package. We want them moved onto the standard BaseRecyclerViewAdapterHelper library classes instead. That way all adapters share one maintained base, the duplicated in-house copy can be retired, and binding behaviour stays the same for every screen.

STY_CartAddSaleAdapter currently extends the in-house BaseQuickAdapter from the commonbase sty_pickerview package, typed on STY_GoodListDataDTO and the matching STY_BaseViewHolder. Its convert override takes an STY_BaseViewHolder and pulls the views by id: the rounded image, the price and the original-price text. The adapter does nothing clever with the holder beyond getView, so the dependency on the custom base comes down to the two imports, the generic parameter and the convert signature.

The library's com.chad.library.adapter.base.BaseQuickAdapter takes the same two type parameters, and its viewholder.BaseViewHolder provides getView, so I can swap the imports, the superclass's holder type and the convert parameter type and leave the method body alone. Writing a shim that subclasses the library types under the old names would keep call sites compiling, but it would leave two bases to maintain, so I'd rather switch each adapter directly. Others in the same family need the same edit: flash sale, recommendation and get-the-look. In the first two, the attach/detach overrides also change their parameter type. The zero-buy list goes further and moves to MultiItemEntity and LoadMoreModule. This adapter has no such overrides, as far as the hunks I touch go, but I still need to check whether its constructor and the code that creates it depend on anything specific to the old base.

I also need to check that the constructor signature the library expects matches what this adapter passes, probably a layout id and the data list. For a test, I'd bind a list of STY_GoodListDataDTO items and check that the price, original price and image come out as before, including the selectedItems state.